The MTIX schema tag classes spell out XML element and attribute names as raw string literals. Examples are "termGrp", "term", "language", "type", "lang", "transac" and "date", and the history and field type values too. The same names are repeated across term, index, history and field schema tags, so a typo in one place produces mismatched XML without anyone noticing. I want each name defined once and shared by all of these classes, with the XML output unchanged.

In MtixTermSchemaTag, createPersistanceTagNodeInternal builds a "termGrp" element holding a "term" child whose text is the default value. getChildrenExclusionList returns "term", and getKeyElement looks up the child named "term" under the schema element. That gives three literal copies of "term" in one class that must stay in step with each other. The sibling classes repeat the same pattern: the index tag uses "language", "languageGrp", "type" and "lang", the history tag uses "transac", "transacGrp", "date" and the "origination"/"modification" values, and the field tag compares against type strings like "enumeration", "date" and "string". One shared set of constants in the mtix constants package, next to the existing HistoryType, is the obvious fix. I'll put tag and attribute names in one MtixTags class and keep history and field type values in their own classes, because those are values and not names.

I could add private constants to each class instead, but that leaves the names duplicated across classes, and that duplication is the real risk. For the term tag I need to import MtixTags and swap the four literals for TERMGRP_TAG and TERM_TAG. The constants must hold exactly the same strings as before. A test should build the persistence node from a term schema tag and check that it produces a termGrp element with a single term child carrying the default value as text. It should also check that the exclusion list still contains just "term". Similar checks for the index and history output would catch a constant typed with the wrong value.